The update-check callback stores its target screen in a field named `activity7`. The name says nothing about what the field holds, and the trailing number hints that there are siblings when there are none. The field should get a name that describes it, so that readers of the update flow can tell which activity is checked for finishing and passed to the update dialog. Behaviour must not change.

`UpdateCheckCallback` is an `ActivityTask`. The superclass gets the plain `Activity`, and the class also keeps a `LiteActivity` in `activity7`. In `c` it skips all work when that activity `isFinishing()` or the `UpdateVersionModel` has no result. Otherwise, when mode is set or `edition_code` is newer than `currentEdition`, it hands the same activity to `App.showUpdateDialog` along with the mode, url, version id and edition code. The numbered name is the only problem, since the reader has to trace the constructor to learn it is the `LiteActivity` argument. I'll call it `liteActivity`. A plainer `activity` might clash with or shadow a field on the superclass, because that class also takes an activity, so the type-based name is clearer. That is probably also why the other callbacks getting the same cleanup, like the post handler, can use `activity` where this one shouldn't.

I'll keep the field `final` and keep it package-visible, but anything else in the package that reads `activity7` directly needs a look before the rename. I won't rename the constructor parameters or `currentEdition`. As a pure rename, the useful test is unchanged behaviour: a finishing activity shows no dialog, and a newer `edition_code` or forced mode shows it with the same activity.